Several parts of the puzzle game's display and sound are wrong or missing. The results screen shows the best score instead of the points just earned. The in-game HUD shows the stage where it should show the level, and its score counter is not based on the player's points. No sounds or music play at all, because the sound pack's location, formats and track table are empty. Leftover on-board markers can also survive a board reset. Players should see their real score and level, hear the menu music and effects, and start each board clean.

In the drawing code, the results panel passes bestScore to drawInt and numberWidth. A player who just finished therefore sees a stored record, not Game.points. The HUD computes its badge value p from Game.stage, but stage now counts positions within a level, and the selector code elsewhere treats it as an index inside the level. So the HUD number should come from Game.level. The right-hand counter draws currentLevel - shownLevel, which mixes up level and score. It should be Game.points - shownLevel, so it shows the running score the match code adds to.

Sound is silent because soundListPath is an empty string and every mimeTypes entry is empty. The per-sound format lookup in playSound also calls charAt on an empty string, which would throw for any soundNum. I am filling in the pack path "/snd" and the five MIME types (MIDI, WAV, AMR, MPEG, tone sequence), plus a ten-entry format table. In that table, (char)-1 marks sound numbers that have no track, so those are skipped rather than played. The table length must cover every index that the existing soundNum < soundData.length bound lets through. I still need to check that the pack really holds tracks at the indices marked present. The tests expect slots 0, 6 and 9 to load, and the menu music to build a player even on a host with no sound device.

The board reset clears dotStates but leaves other overlays. Floating point boxes from the new match scoring probably persist into the next board, so the reset should also call clearMarkers(). Tests should pin down that a match shows its 30-point box, that the sound pack loads and creates the menu player, and that the stage selector lands on the right level and stage. A frame should paint cleanly after the match and selector tests.